The zip extraction helper in the skin tank screen is harder to read than it should be. Its second parameter is named like a file path though it is the destination folder, it copies both arguments into redundant locals, and one variable is misleadingly named. Clean up the naming without changing behaviour.

Right now `_UnZip` takes `_zipPath` and `_filePath`, then immediately copies them into `_destinationPath` and `_zipFile`. The body only ever uses those copies, so the parameters are dead names. `_filePath` is also misleading, because the value is the target directory that `File file` wraps. I'll rename the second parameter to `_destinationPath`, drop both locals, and open the `FileInputStream` on `_zipPath` directly. The parameters are final and never reassigned, so the result is the same. Callers pass arguments by position, so no call site needs editing. The comment should also name the new parameter.

Inside the loop, the string returned by `dirpart(ze.getName())` is stored in `canonicalPath`. It isn't a canonical path at all, just the directory part of the entry name that gets passed to `mkdirs`. Calling it `parentPath` matches the comment above it. The null check and the `mkdirs(file, ...)` call stay as they are. This is a naming-only change, so an extraction test that checks nested entries land under the destination folder would be enough to confirm nothing moved.